The shield-merchant list screen, like several other activities, still uses the old loading helpers (showLoading/hideLoading) and calls getShieldMerchants on the static ApiClient rather than the activity's injected appClient. The screens should share one loading-dialog API and one request path, so that loading behaves the same everywhere and the old helpers can be retired.

Right now ShieldMerchantActivity shows the loading indicator with showLoading() just before loadMoreListener.onRefresh(). It hides it with hideLoading() in two places: the success consumer for getShieldMerchants and the onError handler. The request itself goes through ApiClient.getShieldMerchants. The other activities in this pass use a mix of showLoading, showProgressDialog, hideProgressDialog and dismissProgressDialog. That mix is what I'm unifying on showLoadingDialog, onRequestStart for messages, and dismissLoadingDialog. I'll use the no-argument showLoadingDialog here, because this screen never passed a message.

The show/hide pairing has to stay symmetric. Both the success path and the error path must dismiss, and the success path must dismiss even when the status isn't "0000", so the dialog never gets stuck. Moving to appClient should keep the same arguments (userName, 20, pageIndex) and the bindToLifecycle composition. I still need to confirm that appClient.getShieldMerchants exists with the same signature. A test should check that the dialog is dismissed after a non-"0000" response and after an error, and that on a load-more failure loadMoreHelper.onLoadFailed is still called.